In the helper that reads the wlan0 hardware address, the local variables are named buf and buf2, which says nothing about what they hold. Give them descriptive names so the MAC-formatting code is easier to follow, and leave behaviour exactly as it is.

Right now the method walks the network interfaces, skips any whose name is not "wlan0" (ignoring case), and reads the hardware address into buf. It returns an empty string when buf is null. Otherwise it appends each byte, masked to 0..255 and written as unpadded hex followed by a colon, into buf2. It drops the trailing colon if there is one and returns the result. The names buf and buf2 make the reader work out that one is raw MAC bytes and the other is the formatted text. I am renaming them to macBytes and macText and leaving the logic alone.

That keeps the quirks intact. A byte of 0x0A still prints as "a", not "0a". An empty array still gives an empty string, and a null address still returns "". The exception handling around the loop stays the same. The renames are local, so no callers change. The same kind of cleanup is going on elsewhere, such as the Url parameter in ApiClient and fileName in CardPagerAdapter. A test should pin down the formatting output for a known byte array, including unpadded bytes and the no-trailing-colon rule.